In `getIntervalDay`, the date formatter has the unclear name `myFmt2`, and nothing about it says what it does. I'd like it to have a descriptive name so readers can tell it formats to day precision. The function's behavior should stay exactly the same.

`getIntervalDay` builds a `SimpleDateFormat` with the pattern "yyyyMMdd" and stores it in `myFmt2`. It uses that formatter to format and then re-parse both the given `time` and `System.currentTimeMillis()`. This cuts each timestamp down to midnight of its calendar day, so the two `Date` values can be compared by whole days. The name `myFmt2` says nothing about that, and the "2" hints at a sibling formatter that this function doesn't have. Renaming it to `dayFormat` states its purpose: formatting at day granularity.

This is purely a rename of a local variable. The pattern, the try/catch around each parse, and the `date1`/`date2` handling all stay as they are, so behavior is unchanged. Because the variable is local, nothing outside the function needs updating. I considered going further, such as making the formatter a shared constant, but that would change scope and raise questions about sharing it across threads, so I'm leaving it. Existing tests of the day interval should pass without modification.